The N009 analysis widget no longer fits the shared style1 GraphicView1 it extends, nor the helpers it imports. Those have moved on: new package homes, a renamed radio-option hook that takes a read-only list, a receiver-style radio-group builder, a different reload hook, and properties in place of getter methods. N009 still uses the old forms, so it no longer builds against them, and analysis pages that show it cannot be used. Bring N009 in line with its base so it builds, shows its radio options, and reloads the chart when a radio option is picked.

Right now N009 overrides setRadioOptions with a MutableList<StringPair> and builds its options by calling createRadioGroup(context, …). When the checked option changes, it updates mSelectOptKey and, if mFilterCriteriaDto is set, calls loadData. It provides its layout and child views through getChartView(), getFilterView() and getLayoutRes(), and its imports point at the old core.app packages. The base class probably now declares setRadioGroupOpt taking a plain List, exposes chartView, filterView and layoutRes as abstract properties, and routes reloads through onFilterCriteriaChanged. If so, none of N009's overrides match anything, and this is a compile break, not a behaviour bug.

The cleanest fix is to follow the base exactly rather than keep old names and bridge them. That means fixing the imports (ui.ext.createRadioGroup, the FilterView2 under scene.analysis.source, app.helper2.orDefault), renaming the override and taking List, calling the builder on context, and turning the three getters into property getters. Calling onFilterCriteriaChanged instead of loadData keeps the change listener going through whatever the base now does when criteria change, so N009 does not skip any of that. The "reload only once filter criteria are set" guard stays.

On nullability: chartView uses !! on findViewById, and filterView casts the result to FilterView2. A layout missing wgt9v2 or wgt9v1, or holding the wrong view type, then fails at once with a clear error. Index handling on options[position] and options[checkedId] I leave as it is. Other subclasses of the same base probably need the same port and still need a look. A page-level test should open an analysis page with this widget, pick a day, and check that the chart option loads. Switching radio options should reload only once criteria are set.